The printer's suspending print call sometimes never returns. If the printer finishes very quickly, the success or failure signal can arrive before the call is ready to receive it, and the caller waits forever. Two overlapping print requests can also interfere: one caller's result is lost, or a result is delivered twice and crashes. Each print request should get exactly one result, delivered to its own caller, however fast the printer responds.

Right now the print function launches `startPrint(bitmap)` on `Dispatchers.IO` first and only afterwards enters `suspendCoroutine` to store `printContinuation`. If `startPrint` returns before that store happens, `successPrint` or `errorPrint` runs `printContinuation?.resume(1)` on null, and the caller then suspends with nobody left to wake it. The field is also never cleared. A later call to `successPrint` or `errorPrint` could resume a continuation that was already resumed, which throws. A second print started while the first is in flight overwrites the field, so the first caller is orphaned.

I'll reverse the order. The continuation gets stored inside the `suspendCoroutine` block, and the IO job is launched from there, so the job always starts after the field is set. Reads go through a small helper that takes the value and nulls it under `synchronized(this)`. That way the callbacks, which run on an IO thread, can resume a given continuation only once, and a stray callback with nothing pending resumes nothing. To stop a second request from overwriting the field, I'll wrap the whole suspension in a `Mutex.withLock` so prints run one at a time. A plain lock held across suspension wouldn't work, and rejecting concurrent calls would change the behaviour callers see. The `printerFlowController` notifications and the `res <= 0` split stay as they are.

Tests should cover these cases:
- a `startPrint` that returns immediately, on both the success and error paths, still resumes the caller;
- two concurrent prints each get exactly one result;
- an extra `successPrint` or `errorPrint` call with nothing pending neither throws nor resumes anything.